When reading the display actuators and display cross-section actuators, the code fetches their configuration data through local attribute-group variables named after "EigenschaftSoll", even though they actually hold "atg.anzeigeAktor" and "atg.anzeigeQuerschnittAktor". These names are misleading, and the same group is looked up again by string. I want the loops to read each actuator's configuration through clearly named attribute groups, with no change in behaviour, so the code matches what it really reads.

Today, before the loop over anzeigeAktorTls, the method looks up "atg.anzeigeAktor" from m_dataModel into atgAnzeigeEigenschaftSoll. It then calls getConfigurationData with it on each ConfigurationObject to read "AnzeigeReferenz". The cross-section loop does the same with "atg.anzeigeQuerschnittAktor" stored in atgAnzeigeQuerschnittEigenschaftSoll, reading "AnzeigeQuerschnittReferenz". The names point to the setpoint-property groups, which a reader could confuse with the real soll data. I am dropping both local lookups and passing atgAnzeigeAktor and atgAnzeigeQuerschnittAktor instead. I still need to check that these are declared and in scope at both call sites and that they really hold the same two attribute groups. Otherwise the loops would read different data or the code would not compile.

This is a naming cleanup, the same kind of renaming I am doing in the Umsetzung classes, where dANZEIGETYPUMSETZUNGTLS, pidWvzAnzeige and mDAv become descriptive names. The null handling of data in the loops is unchanged, as is the reading of the references. A test should pin down that for each configured actuator and cross-section the same AnzeigeReferenz and AnzeigeQuerschnittReferenz objects are resolved as before the cleanup.